The coroutine classes such as FaceEffectCoroutine still extend the Kotlin runtime's SuspendLambda, implement Function2 and cast to kotlinx CoroutineScope. The rest of the codebase now uses its own in-project coroutine types. These classes should use those same project types, so the code no longer depends on the Kotlin and kotlinx libraries and stays consistent.

Today FaceEffectCoroutine imports SuspendLambda, Function2 and CoroutineScope from the Kotlin and kotlinx packages. In invoke, both variants cast the first argument to CoroutineScope and the second to Continuation2 before calling create and then invokeSuspend with UnitObject.INSTANCE. Continuation2 and UnitObject are already local types. The scope, the base class and the function interface are the last pieces still reaching into the Kotlin runtime.

I will change the class to extend the project's SuspendLambda2 and implement SuspendFunction2. The casts in invoke become CoroutineScope2, and I will drop the three imports. That matches what I am doing in UpscaleEntryJob, AiBeautyWorker, SuspendFetchAction and DauRevisitCoroutine. I could keep the generic Function2 signature, but the sibling classes use SuspendFunction2, so mixing the two would be worse. invoke's behaviour stays the same: both variants still run a fresh instance created by create. What still needs checking is that create's parameter types and any scope casts in invokeSuspend line up with CoroutineScope2. A test should confirm that both variants still produce the same results through invoke.